Icon call sites use a mix of argument names: some pass `drawableRes` and `color` to `Symbol`, others pass `fillColor`, and `Gap` takes `w`. Every call should use one consistent, descriptive set of names (`res`, `tint`, `width`) so the components are easier to read and reuse.

In `ComposableSingletonsMainSearchBarKt`, two lambdas build the settings and edit icons by calling `Symbol` with `drawableRes` and `color`. `MainSearchBar` passes the same colour as `fillColor`, and it spaces items with `Gap(w = ...)`. Newer components such as `CardsHeader`, `AvatarCheck` and `EmptyContainerPlaceholder` already call `Symbol` with the drawable positionally and `tint`, and `CardsHeader` calls `Gap(width = ...)`. I am settling on `res` and `tint` for `Symbol` and `width` for `Gap`. `tint` matches Material's own icon naming and avoids confusion with a fill or background colour.

The `Symbol` signature probably changes elsewhere as well. Any named call still using `drawableRes`, `color`, `fillColor`, or `Gap`'s `w` will stop compiling, so I need to search the whole project for those names. Positional calls keep working. `MainSearchBar` also needs an opt-in for `ExperimentalMaterial3Api`. This is only a rename, so the rendered icons and colours stay the same. A compile check plus a quick look at the search bar is enough to confirm it.